If a connection refuses to switch auto-commit off, AbstractSql.beginTransaction should fail right away instead of carrying on as if a transaction had begun. Otherwise every later statement commits on its own, and a failure midway leaves partial writes behind that the caller cannot roll back. The failure should be a RuntimeException whose cause is the original SQLException.

A begun transaction has to mean that the statements after it commit or roll back together. If setAutoCommit(false) throws, or auto-commit stays on, the caller must learn of it at beginTransaction. A silent fallback to auto-commit would defeat callers such as an import that must leave the target database as it was when something fails. I still need to read how beginTransaction handles that SQLException today. In particular I need to check whether it is swallowed, logged, or wrapped. The intended behaviour is to wrap it as the cause of a RuntimeException and probably hand the connection back through releaseConnection or removeConnection.

To pin this down without a real database I build a Connection proxy whose setAutoCommit always throws SQLException("no autocommit"). Every other method returns false, 0 or null, so nothing else fails first. I wrap it in a minimal anonymous AbstractSql whose getConnection returns the proxy and whose releaseConnection, removeConnection and shutdown do nothing. The test calls beginTransaction and expects a RuntimeException whose cause is a SQLException. If beginTransaction returns normally, the test fails with an AssertionError.